The comment above the search-result parsing check is vague. Readers may take "data list is empty" to cover more than it does, and may miss that a response with a filled data page only gets logged. Reword it so it states exactly which responses are parsed.

Right now the search response string is read into a `ShopNull` with Gson. The full `SearchReasultBean` is parsed only when `shopNull.getData().size() == 0` and `getIsSuccess()` is not equal to "failure". Every other case just falls through after the earlier `LogUtils.i` call. The existing comment says this, but "list is empty" is loose wording. It also says nothing concrete about the other branch, and the case most likely to surprise a reader is a response whose data is filled in, which gets no parsing here.

I'm changing only the comment. It will say "has no members", matching the size check exactly, and it will name a filled page as an example of a response that is only logged. I'm not touching the condition, the double `fromJson` call or the bean parsing. Whether this branching is what the screen needs deserves a separate look. Since behaviour stays the same, no new test is needed.